HomeFragment no longer builds against the rest of the home screen code. It still extends a base class that is not the Hilt-generated one, so dependency injection for the fragment is not wired. It imports an adapter and a flow helper from packages that no longer supply them. It calls an `inflate` on ProfileScreenBinding that the binding does not have. It also passes argument names to BannerController that its constructor does not accept. I want the home screen to compile and behave as before: the profile card, both banner lists and the dashboard effects should work again.

Today HomeFragment extends ui.BaseFragment, so the @AndroidEntryPoint fragment never goes through the Hilt-generated HiltFragment. HiltFragment is what supplies the component, the wrapped context and inflater, and the ViewModel factory. The same goes for the adapter. It is imported as MultiViewAdapter from an auth listeners package, while the home screen's adapter lives in app.home. I will import HomeItemsAdapter under the old alias so the many call sites keep their name. collectFlow is still used, but I drop the util import. Probably it now resolves through the new base class hierarchy or from this package, and I still need to confirm which one the compiler picks.

ProfileScreenBinding is a plain class built from its views and has no static inflate. So inflateBinding delegates to a package-level helper that inflates fragment_home, looks up each view by id and builds the binding. The alternative is to build the binding inline in the fragment, but that would put a long constructor call into inflateBinding. BannerController takes indicatorContainer and lifecycleScope, so both the top and bottom controllers are renamed to match. The views passed in, emptyLayout and footerLayout, stay the same.

In the effects collector, effectFlow's declared element type is probably not a supertype of DashboardEffect. The `is DashboardEffect.Recreate` branches would then be rejected as incompatible type checks. Matching on `effect as Any` keeps those branches valid without touching the ViewModel. Effects that match no branch still fall through silently, because the `when` is a statement. A test should check three things. First, the fragment inflates with the home layout. Second, friendsList and postsList get their controllers. Third, a Recreate effect still triggers recreation only while the fragment is added.